The Apollo response adapters for GetAssetGroupQuery, and the other generated adapters in the service, still reach everything through the `Adapters` and `Assertions` holder objects, for example `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Assertions.missingField(...)`. The project is moving to Apollo's top-level adapter API, which some adapter files already use. The adapters should be expressed in that API so the code base is consistent and stays buildable as the library drops the older style. Parsing and serialization must behave exactly as they do now: the same nullability, the same required-field failures and the same list handling.

Right now the adapters in this file use Apollo through two holder objects. Scalars are read and written with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.BooleanAdapter`. Composite shapes are built by prefix wrapping: `Adapters._nullable(Adapters._obj(AssetGroup))` for the optional group, `Adapters._nullable(UuidScalar)` for `labelId`, `Adapters._obj(AssetTagGroupRelationships)`, and `Adapters._list(Adapters._obj(Node))` for the node list. Required fields fail through `Assertions.missingField(reader, ...)`. Some sibling adapter files already import the top-level `nullable` and `obj` extensions, and at least one already uses the top-level `missingField`. So the project is half-migrated, and this file is on the old side.

This is a mechanical move to the top-level API. Nothing in the parsing logic itself is wrong. I import the scalar adapters directly from `com.apollographql.apollo.api` and stop going through `Adapters`. I replace the prefix wrappers with the extension form and call `missingField` without the `Assertions` qualifier. The `Adapters` and `Assertions` imports then go away. I'm not writing a local alias layer or keeping the holder objects beside the new calls. Mixing both styles is exactly the inconsistency I want to remove, and the extension form is what the already-migrated files use.

The part that needs care is composition order, because prefix nesting reads inside-out and the extension chain reads left to right. `_nullable(_obj(AssetGroup))` has to become `AssetGroup.obj().nullable()`: a nullable wrapper around an object adapter. `_list(_obj(Node))` has to become `Node.obj().list()`, a list of non-null objects. If I wrote `.list().nullable()` or put `.nullable()` before `.list()`, the schema semantics would change quietly. The comment on `nodes` says an empty array is accepted but a null element is not, and that must stay true. `AssetTagGroupRelationships.obj()` gets no `.nullable()`, so a JSON null there still fails. `UuidScalar.nullable()` replaces `_nullable(UuidScalar)` for `labelId`. `id` and `parentId` keep the plain `UuidScalar` adapter. I'm relying on `obj()` having the same default as `_obj` for buffering. That is probably the case, but I'll check the library signature rather than assume it.

In the return blocks, `id`, `name`, `parentId`, `active`, `assetTagGroupRelationships`, `nodes` and `assetTagId` keep their elvis fallbacks to `missingField`. `description`, `isPrintable` and `labelId` stay plain nullable assignments. The `toJson` side gets the same substitutions so reading and writing stay symmetric. Field order and `RESPONSE_NAMES` don't change. The existing comments that mention `_nullable` and `missingField` describe behaviour, not call syntax, so I'll leave their wording alone.

The same treatment has to go through the other adapter files: the terminal reader fragment, the trade-in fragment, the device test rating fragment, and any others still on the holder objects. Where a file already imports `nullable`, `obj` or `missingField`, I add only the missing names so I don't create duplicate imports. When I'm done, I'll search the project for any remaining `Adapters.` or `Assertions.` usage so nothing is left half-converted.

Tests should pin down the behaviour that the composition order controls. A response with `"assetGroup": null` or no `assetGroup` key gives `Data` with a null group. A missing `labelId`, `description` or `isPrintable` gives null. A missing `id`, `active` or `nodes` throws. An empty `nodes` array parses to an empty list, while a null element inside `nodes` or a null `assetTagGroupRelationships` fails. A full round trip through `toJson` and `fromJson` should produce an equal `AssetGroup`.